The GarsaRioHelper class is out of step with the current effect and timeline API it drives. It still calls the old pip-effect preparation and clip-apply entry points, the old matte type setter and the text effect's base size field. It also treats the timeline's group list as an untyped collection that has to be cast. The helper should use the API as it now stands. The pip comparison overlay must still sit on top, the matte must still blend over the pip, and new text must start at the source effect's font size. A pip volume change must still take effect.

Today the helper talks to the effect layer in several places using calls that probably no longer match that layer. When it sets up the repair-compare pip, it calls pipEffect.prepare() before adding the effect to the effect manager. The matte it binds to the pip is configured through setMatteType(23). Trimming and the later unlock both fetch the group with getTimeline().getGroups(), casting the result to ArrayList<*> and the element to MTMVGroup. Text duplication reads textEffect.baseSize and passes textLayers straight into the Text constructor. The pip volume path ends with pipEffect.applyClip().

I am mapping each call to the operation it actually means now, rather than keeping adapter shims. For the pip, what matters before adding it is that it renders above the main track, so the call becomes setTopZOrder(). The matte value 23 is a blend mode, so setMatteBlendMode(23) states that. The final volume step only needs to push audio settings, so applyAudioSettings() is the call, and the comment above it still holds. It says an unknown mode or a non-MTVideoClip pip returns before this point. For text, getFontSize() gives the size the new Text starts from. The Text constructor probably wants a mutable list now, so I pass textLayers.toMutableList(). That is a copy, which also keeps the new Text from sharing the source's list.

The getGroups() casts are noise, and they risk a ClassCastException if the list type changes. Assuming the timeline now returns a typed list, I index it directly in both the trim-start path and the unlock path. The two must stay symmetric. The comment notes that startTrim and endTrim lock and unlock the group at the same index, so both have to resolve mediaClipIndex the same way. Bounds are unchanged: an out-of-range index still throws as before, and the isReleased() guards stay in place. The sibling change adding previewTime to TrackEffect doesn't touch these paths. I should still check whether any other callers of prepare, applyClip, setMatteType or baseSize remain elsewhere.

Tests should cover several behaviours. The pip effect ends up on top and is added to the manager. The matte is configured with blend mode 23, z-order 2990 and the centred path. A duplicated text takes its font size from getFontSize() and holds its own copy of the layer list. Trimming locks and later unlocks the same MTMVGroup for a given index. Changing pip volume for an MTVideoClip actually changes the audible volume.